The loading screen's gear-origin setup in LoadingScreen copies the gear icon into a throwaway local typed as the generic scene2d Actor and then calls everything through that alias. The extra variable and its Actor import add noise. It also hides that the code is really working on the gear icon itself. I want this block to read directly in terms of the gear icon, with no alias and no import that isn't needed. Behaviour must not change: the gear should still get the same origin for each alignment case and spin in place as before.

Right now LoadingScreen positions gearIcon and then assigns it to a local named gear, declared as Actor. A switch over AlignmentSwitchMap.CASES[alignment - 1], with alignment fixed to OriginHelper.Alignment.CENTER, picks an origin for each case. Each branch calls gear.setOrigin using gear.width, gear.height, or the existing originX and originY in the default branch. The alias adds nothing: it points to the same object, and the Actor import exists only for it.

The simplest fix is to drop the local and call setOrigin on gearIcon directly. Every branch then reads gearIcon.width, gearIcon.height, gearIcon.originX and gearIcon.originY, and the Actor import can go. I'm not touching the switch itself. Folding it into a helper or collapsing it to the CENTER case would be a separate change, and the point here is to keep the branches exactly equivalent. I'm assuming gearIcon is an Image or some other Actor subclass. Either way the width, height and origin fields it inherits are the same ones the alias was reading, so every branch uses the same values. I still need to confirm that gearIcon's declared type exposes those fields with no shadowing.

The ordering stays as it is. setPosition happens first, then the origin switch, so position and origin are computed exactly as before. The default branch still writes the current origin back. I also need to check that nothing else in the file uses Actor before I delete its import. That isn't obvious from this part of the file, and a leftover use would break compilation.

There is no real logic to test. Any check should confirm that after the screen sets up, the gear icon's origin sits at the centre of its width and height, since CENTER is the alignment in use. The gear should still rotate around that point.